In the contract list screen, changing the type filter or toggling a label restarts the search at page 1, but the fragment keeps its old page counter. Loading more afterwards can then request the wrong page. Separately, the radio selection flags should be sized to the type list.

When a type radio button is picked, or a label checkbox is checked or unchecked, the handlers call appointment.search(1, 10, labelId, roleId). The existing comment in the type handler says that mPage is not updated there. So if the user has already paged forward, mPage still holds the later page number. The next load-more probably increments from that stale value and skips pages of the new filtered result. Setting mPage = 1 right before each of these two search calls keeps the counter matched to the request. I keep the literal 1 and 10 as they are. The comment says 10 matches mPageSize, which I am not changing.

In the setup that builds radioButtonStatusList, the loop runs over map.size(), but the radio flags are meant to be one per row of typeList. It is the typeList entries that get displayed, so the loop should be bounded by typeList.size(). The loop is still only entered when map is non-empty. Tests should cover two things. First, after scrolling to page 2 or later, changing the type or label and then loading more requests page 2. Second, the number of radio flags equals typeList.size().